When a property's details fail to load, the empty result is still cached under the requested id. Every later visit to that property then shows the blank cached entry and never asks the server again. A failed load should leave nothing cached, so the next visit retries. Separately, the timer that pops up the price keyboard should not linger once it has fired.

In the background load, after setting photo_num on propertyDetailData, the code always calls PropertyHolder.setDetail(property_id, propertyDetailData). This happens even when the response carried no usable detail, so a bad answer is stored as if it were good. The clearest sign of a real load is that the object has an id. I'll call setDetail only when getId() is non-null, and I'll extend the comment to say that an unloaded detail isn't cached. The caching stays keyed by the requested property_id, as it is now. A test should open a detail for an unknown id such as "9999", wait until mainui becomes visible, and assert that PropertyHolder.getDetail("9999") is null. The existing no-network toast check should still pass after that.

In the price dialog, a new Timer is created for each show, and its thread is probably left running once the 500 ms task has run. Cancelling the timer inside run() ends it cleanly after it toggles the soft input. This is simpler than keeping a field to cancel it elsewhere.